The login screen's data binding class does not build against the AndroidX data binding library. It refers to a component type, an included-layouts type and base-class methods by short names such as e_2, i_2, u, z, r, i, p and x, which do not match what ViewDataBinding exposes. Its overrides therefore override nothing, and the abstract methods it must implement are missing. The login layout needs a working binding that compiles, attaches to its root view and reports pending work correctly. The same problem affects the other binding classes in the app, which should be fixed in the same way.

Today LoginBindingImpl does the usual work of a binding. It maps 11 views from the root, passes them to the LoginBinding constructor, clears the tag on the CoordinatorLayout root, attaches itself to the root and marks itself dirty. executeBindings-style logic only resets mDirtyFlags to zero. The pending check returns true while any flag is set. Invalidation sets the flag to 0x1 and asks for a rebind. The trouble is that all of this is written against names like e_2, i_2, u, z, r, i, p and x, whose meaning is unclear. As far as I know, the library's ViewDataBinding uses DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so none of these references resolve.

I could add some local shim that supplies the short names. That would leave the class out of step with the library contract and with every other binding, so I would rather call the real API directly. Each short name maps one to one onto a library member, and the behaviour should not change. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The layout has no variables and passes 0 observed fields to super, so setVariable can simply return true and onFieldChange can return false.

Two things must stay fixed. The first is the order of the casts handed to the superclass. emailField takes slot 6 and passwordField takes slot 5, and because both have the same type, swapping them would compile and silently cross the fields. The second is the count of 11 given to mapBindings, which must stay as it is. I'll also update the comment that still names z(root). Some comments still mention i() or r(), and I should check them so they don't mislead.

The same rename is needed in FormScreenBindingImpl, ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2 and probably further binding classes, each keeping its own view count and slot order. For tests, the project should compile first. Then, after inflating the login layout, hasPendingBindings should be true right after construction and false after executePendingBindings. A test should also pin down that emailField and passwordField point at the intended distinct views.